When a user types a character in the middle of the transfer amount field and that character makes the amount invalid, the field removes the last character of the text instead of the one just typed. For example, a digit inserted among the decimals should simply be refused, but today a different digit disappears and the amount silently changes. The same thing happens in the withdraw and both recharge amount fields. Rejecting an invalid edit should take back exactly what the user typed and leave the rest of the amount as it was.

In afterTextChanged, the transfer amount watcher checks the text three ways. It checks AmountFormatter.checkAmount, then whether the value is over 999999.99, then whether the text is "00". When a rule fails it calls s.delete(s.length() - 1, s.length()). The comment explains that this delete fires the watcher again, so the checks repeat on the shorter text. Always cutting from the end is only correct when the user typed at the end. A cursor insertion anywhere else makes the wrong character vanish. The amount silently changes to a different number, and the user's character stays.

The watcher already gets the edit position in onTextChanged as start and count. I'll store those in two fields and use a shared undo routine that deletes changeStart to changeStart + count when count is positive and the range still fits inside s. Otherwise it falls back to dropping the last character. The fallback matters because the delete re-enters the watcher. On that nested pass onTextChanged records count 0, so if the shorter text is still invalid, trimming continues from the end as before. A paste or replacement of several characters is taken back as a whole. The bounds check guards against a stale range. I'll keep the existing checks and their order and change only what gets deleted.

The withdraw and both recharge watchers have the same last-character delete, so they get the same change inline with their own fields. The recharge test should type a digit into the middle of an amount that already has two decimals. Setting "30.00" and inserting "5" at index 3 should give back "30.00", not "30.50".